Several task and callback classes, FriendActionTask among them, start their methods by copying instance fields such as action, context, friendId and listener into local variables of the same name. They also keep single-use temporaries. That makes the methods longer and harder to read. They should read the fields directly, and behaviour must stay exactly the same.

In doInBackground, FriendActionTask copies this.action, this.context and this.friendId into locals that shadow the fields. In onPostExecute it copies this.listener the same way. The chat message is also built in a local, message, that is used once and then assigned to chat.message. None of these locals changes the logic. They only add noise, so I will drop them and use the fields by name, and build the message straight into chat.message.

The copies matter only if a field could be reassigned partway through the method. I need to check that action, context, friendId and listener are probably set once, in the constructor, and nothing else writes to them. If that holds, reading the field twice gives the same value as the local. The listener null check and the onResult(1) call keep their order. The sibling tasks get the same cleanup. Existing tests for both the success and failure paths should pass unchanged, because the result codes and the "Became friends on" message text stay the same.